The test harness is supposed to mirror how the activity sets up its screen and switches to a staff session, and right now it does not. In the staff-session helper, the new page never enters the root layout and the old page is never dropped. Tests should exercise the real view tree, with the status bar spacer sitting above the page.

The shared startup helper now builds the full view tree, the same way onCreate does after the release check. It adds the web view and then the status bar spacer, registers the keyboard and insets listeners, and sets up the back callback. In NativeChannelTest's staff-session helper, though, a fresh SelectionWebView is assigned to activity.webView, bound and loaded, but it is never placed in rootLayout. The previous page stays in the layout and is never stopped or destroyed. So the tree that staff-mode tests see does not match what openStaffSession probably produces.

I'll keep a reference to the old view. I'll insert the new view at index 0 with match-parent params so it sits under the spacer, which was added after the page. Then I'll remove the old view, stop its loading and destroy it, following the order the comment ascribes to openStaffSession. That order still needs a check against the real method. Tests should be able to rely on rootLayout holding exactly the new page at index 0 and the spacer on top.